Screens opened by the shared test helper are never ended. After each test they sit in the created/resumed state, still subscribed to the event bus. Later replies reach them, and finished screens linger for the rest of the test. The cart/checkout tests work around this with their own copy of the logic that tracks, ends and leaves screens. The law and feedback tests instead end screens by hand through controllers. I want one shared place that does this for every job test. It should destroy finished screens the way Android soon would, and leave every opened screen after each test, so the suites behave alike.

Today the shared helper's open method builds the activity with Robolectric, calls setup, and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. The shared rule, closesWindows, only removes the leftover window views after a test, apart from dialogs. That keeps the never-ending banner threads from laying out old screens. But the activities themselves stay alive and keep their event-bus subscriptions. A screen that called finish still receives bus events, and a reply meant for the next screen can land on it. CartAndCheckoutTest solved this locally with show, which destroys finishing screens before opening a new one, plus leaveAll in its after hook. LawTest and UserCentreTest keep controllers by hand to destroy screens.

I'll move that logic into the shared helper. It gets a static list of opened controllers. Opening a screen first destroys any listed screen whose activity isFinishing, then builds, records and returns the new one. A public endFinished does that same sweep, so a test can end a screen it just backed out of without opening another, as LawTest's back helper needs. The rule becomes closesScreens. Its after hook pauses, stops and destroys every recorded controller and clears the list. Only then does it close the remaining non-dialog windows, which still covers screens opened some other way.

I'm keeping the sweep tied to opening a screen rather than adding a background watcher. That matches when Android would get around to destroying a finished activity, and it keeps tests deterministic. Removal while sweeping goes through the iterator. The list is static, so clearing it after each test matters, or controllers would leak across tests. The call sites change with it: the cart tests drop their own show/leaveAll and rename their rule to payments, LawTest's helpers return activities, and the feedback test uses open. Tests should pin down that a finished screen no longer gets bus replies once the next screen opens.